The video title overlay paints its semi-transparent backdrop with a raw hard-coded hex color rather than the app's theme color. That means it can drift from the rest of the dark UI. It should draw from the shared theme palette, keeping its current look and transparency, so future color changes apply everywhere consistently.

VideoTitleOverlay pads its modifier with an outer margin (start 60.dp, top 16.dp, end 16.dp). It then draws a rounded 8.dp background using Color(0xFF0F0F0F) at 0.6 alpha, and pads the inside 12.dp by 6.dp. The dark literal is probably the same value the theme exposes as BackgroundDark in com.quavara.zereqa.ui.theme, though I still need to confirm that definition. The YouTube player wrapper is being moved onto BackgroundDark at the same time, so the overlay should follow suit.

I'll import BackgroundDark and keep the .copy(alpha = 0.6f) call as it is, so the transparency doesn't change. The padding order, shape and text styling stay untouched. I'm not adding a separate translucent theme token, because only the base color is shared and the alpha is specific to this overlay. If BackgroundDark turns out to differ from 0xFF0F0F0F, the overlay will shift slightly. A screenshot or preview check of the overlay backdrop color would pin this down.